CeNoteFragment does not build: its postRunnable, hideBottomBar, onSaveClicked and prepareNewNote clash with same-named members of a supertype. They need to properly replace the inherited behaviour, so that code holding the base type gets the rich-text note's versions.

CeNoteFragment declares postRunnable, hideBottomBar, onSaveClicked and prepareNewNote as new open functions. A supertype, probably NewNoteFragment or StretchScroll, also declares members with these exact signatures. Kotlin rejects a member that hides a supertype member without the override modifier, so the class fails to compile. If it did compile, callers working through the base type would never reach these bodies. The fix is to mark all four as override and leave their bodies unchanged. Renaming them would also clear the clash, but it would break the dispatch the base class expects. Override members stay open by default, so subclasses of CeNoteFragment can still override them.

I still need to check that each parameter list and return type matches the supertype declaration exactly, including Runnable and Boolean for postRunnable. A test should call each method through a base-type reference. postRunnable should run the runnable on the handler and page the ScrollView down only when pageDown is true. hideBottomBar should set skittleContainer and undoRedoContainer to GONE. onSaveClicked should reach handleCustomSave. prepareNewNote should call startEditing only when userEditing is false.